Two test helper files each define their own `rows(rv: RecyclerView)` helper, and the two behave differently: one lays the list out at phone height and returns only attached children. The test sources need one shared definition that returns every bound row, so all list tests agree.

This helper file defines an internal `rows` that measures the RecyclerView at 1080 by 20000, lays it out, and maps every adapter position through `findViewHolderForAdapterPosition`. Another helper file has its own internal `rows` with the same signature. That one lays out at 6000 and returns `getChildAt` over `childCount`, which gives only the children actually attached after layout. If both files sit in the same package, which is probably the case, the two top-level declarations conflict. Even if they compiled, tests in different files would see different rows for a long list, because the 6000-tall version can miss rows past the bottom.

I want one definition in its own file in the `com.prilebex.sms.jobs` package, and the 20000-tall, position-based version is the one to keep. It fails loudly with `!!` when a row is not bound, and it returns rows in adapter order. So I delete `rows` here and in the other file. `names` keeps calling `rows` and now gets the shared one. I also need to check which imports in both files are still used. A test with more rows than fit in 6000 pixels should show that every row comes back.